Several RecyclerView adapters use view holder class names copied from other adapters. The captions adapter's holder is called ChannelViewHolder, the player qualities adapter's holder is also ChannelViewHolder, and the search episodes adapter's holder is LatestEpisodesViewHolder. This misleads readers and makes the classes harder to search for. Each holder should be named after what it actually displays. Behavior should not change.

CaptionsAdapter binds a CaptionsEntity into an ItemCaptionBinding and forwards clicks on qualityItemParentView to onItemClick. Its inner holder, though, is named ChannelViewHolder, and the same name appears in PlayerQualitiesAdapter, which binds QualityEntity. The names were probably copied when the adapters were cloned from a channels adapter and never updated. Since they are inner classes, they do not clash, but anyone reading a stack trace or searching the code sees "ChannelViewHolder" and assumes it is about channels. SearchEpisodesAdapter has the same problem with LatestEpisodesViewHolder.

I'm renaming CaptionsAdapter's holder to CaptionViewHolder, PlayerQualitiesAdapter's to QualityViewHolder, and SearchEpisodesAdapter's to SearchEpisodeViewHolder. I'm keeping them as inner classes and not pulling out a shared generic holder, because the adapters bind different bindings and entities. A shared holder would be a structural change for a naming problem. The rename has to reach every reference: the RecyclerView.Adapter type argument, the class declaration, the constructor call in onCreateViewHolder, and the onCreateViewHolder and onBindViewHolder signatures. Otherwise the overrides will not compile. Because the holders are nested, outside code would only refer to them through the adapter's qualified name, and I still need to search the project for such uses. There is no behavior to test. A successful build, plus the captions and quality lists still binding and responding to clicks, is enough.